MyFolderListViewModel imports Disposable, MapStateController, subscribeBy and the getDisplayName/toCoord/toGeoLocation extensions from short package paths such as disposables, mapstate, subscribers and util. These no longer match where the classes live, so the imports do not resolve and the file does not build. It needs to point at the real packages again.

MyFolderListViewModel imports several things by short package names. Disposable comes from disposables, MapStateController from mapstate, subscribeBy from subscribers, and getDisplayName, toCoord and toGeoLocation from util. The wanted locations are io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.subscribeBy, app.map2.MapStateController, and app.util3 for the three extensions. Other view models such as EvvoToDetailImpactViewModel, FreeWordTopViewModel and TrafficTextMapViewModel move to the same imports, so I follow that pattern and don't invent a different one. Result2 already comes from app.map2, which fits with MapStateController sitting there too.

I keep util.toRouteSpot and functions.RxFunctions as they are. Sibling files still import toRouteSpot from util or extension, and I won't move it without checking where it really lives. The call sites should not need to change, because only the imports move. The test is simply that the file compiles and that the getDisplayName/toCoord/toGeoLocation calls resolve to the app.util3 versions.